The listener wiring for ad callbacks has no single clear model. Each ad type reaches into a shared handler through loosely named references, such as a generic primary reference and a "fallback" one for banners, a plain listener and fallback listener for rewarded, and a global listener for native ads. From the names alone it is hard to tell which slot belongs to which ad type, or what the secondary callback is for. We want one holder with a clearly named primary listener and parallel listener per ad type. Banner events should keep reaching the same listeners, with the same threading and gating.

Today `BannerEventHandler` reads its primary listener from `listenerHandler.listenerWeakReference` and its secondary one from `secondaryListenerHandler.fallbackWeakReference`. It casts each to `BannerListener`. Show, request start, load, click and error all follow one pattern. The primary listener is resolved immediately and invoked later through `mainHandler.post` via the `notify*` helpers. The secondary listener is called directly on the current thread with the placement id turned into a string. Show and error are only dispatched when `isUserInitiatedEvent` is set. The names say nothing about banners, and "fallback" is misleading, because the secondary listener is not a fallback at all: it is called every time, in parallel.

The shared holder now gets explicit slots. Each ad type has a primary and a parallel `AtomicReference`, plus `nativeAdListener` and the per-placement `placementListeners` map. In this class that means reading `bannerListener` and `bannerParallelListener`. I am only retargeting references and leaving the dispatch logic alone. Behaviour is fixed by the main-thread post for the primary listener and the direct call for the parallel one, and I don't want to risk changing that ordering. The parallel call can still run before the posted primary call, and the existing comments describe that. I'll keep the `as? BannerListener` casts even though the references are now typed. They are harmless, and removing them would be a separate cleanup. `secondaryListenerHandler` keeps its name as a constructor dependency. It probably points at the same holder instance, but that wiring still needs a look wherever the handler is constructed.

This is a cross-cutting rename, so every reader of the old field names has to move at once or the build breaks. `RewardedAdapter` moves to `rewardedListener` and `rewardedParallelListener`. The native lifecycle consumer moves to `nativeAdListener`. The interstitial code paths, and whatever registers listeners from the public API, need the same treatment. Because the references are now `AtomicReference`, `get()` still returns null when nothing is registered, so the safe-call chains keep working unchanged.

A test should register a banner listener and a banner parallel listener. It should then fire load, click, request start, show and error, and check three things. The parallel listener receives the string placement id synchronously. The primary listener is called only after the main handler runs. Show and error reach neither listener when the event is not user-initiated. With both slots empty, nothing should throw. The test should also confirm that a listener set only in the rewarded slots never receives banner events.